The database class declares its accessor for the sync task DAO with a fully qualified `app.sync.db.TaskDao` type, while every sibling DAO type is imported. This inconsistency makes the declarations harder to read. The class should refer to that DAO type the same way it refers to the others.

Right now the abstract `getTagDao()` in AppDatabase returns `app.sync.db.TaskDao` written out in full, and the other DAOs (TagDao, TagDao2, TaskDao2, RepeatRuleDao) come in through plain imports from the same package. I add an import for `app.sync.db.TaskDao` next to TaskDao2 and shorten the return type. That is cleaner than leaving the qualified name in place. Elsewhere some code uses a simple `TaskDao` name as an enum with COUNT, DATE and NEVER constants, so I need to confirm that no other `TaskDao` is imported or referenced in this file before the import goes in.

The generated implementation class has the same qualified references in its `getTagDao()` override, its cast, and its required-type-converter map entry, so it gets the same import and shortened names. Its behaviour must stay exactly the same. Compiling both classes is the real check. A test only needs to confirm that `getTagDao()` still returns the sync DAO instance.